On the user-management "add user" screen, some alert dialogs are built with the BLE activity's stored context rather than the screen the user is on. These are the "you are not connected to the access lock" notice and the two "something went wrong" error dialogs. If that other activity is gone or not in front, the dialog can fail to show, show in the wrong place, or crash the app. The alerts should always appear on the add-user screen itself.

In Activity_UserManagementAdd, three SweetAlertDialog instances are built with Activity_BLE.bleContext. The first is the NORMAL_TYPE "pls_note / you_are_not_connected_access_lock" dialog in the else branch. The second is the ERROR_TYPE dialog in an OnFailureListener. The third is an ERROR_TYPE dialog shown inside runOnUiThread. A dialog needs a live activity window to attach to. Using a context held statically by a different activity ties these alerts to that activity's lifecycle. If Activity_BLE is finished, recreated, or was never opened, the field is probably stale or null. Showing the dialog could then throw a BadTokenException or put the dialog behind the current screen.

The simplest correct fix is to pass Activity_UserManagementAdd.this. The dialogs are raised from this screen, and the calls already run on its UI thread: one sits inside runOnUiThread, and the listener callbacks probably post to the main thread. I don't want getApplicationContext(), because dialogs can't attach to an application context. The fully qualified this is needed because the calls sit inside anonymous inner classes, where a bare this would mean the listener or Runnable. The title and content strings stay the same. Only the context argument changes.

Other places in the project probably also use Activity_BLE.bleContext for UI and still need a look, but this screen is the scope here. A test should open the add-user screen without Activity_BLE being alive. It should then trigger the not-connected branch and a failure path, and check that each dialog shows on this activity without crashing.